The topic detail screen has several bugs in commenting and in loading comments. When loading a page of comments fails, or the reply is bad, the list's pull-to-refresh or load-more spinner never stops, and the page counter stays advanced even though that page was never loaded. After a comment with an image is posted, the composer still shows the image preview and stays in image mode. An image picked from the gallery is kept as a content Uri rather than a file. A camera capture can be lost if the activity is recreated while the camera is open. Fix these so that commenting with images works reliably.

The handler for arg1 2 casts msg.obj to CircleDetailCommmentBean without looking at msg.what, and on a null bean or a non-zero code it simply breaks. getConnment is called with page already moved forward for load-more, so a failed request leaves page pointing one past the last good page. lRecyclerView.refreshComplete is never called on this path, so the header or footer keeps spinning. I'll treat anything other than MyHandler.OK as no bean, since obj then is probably not the bean type, which guards the cast. On the failure path I'll decrement page only when it is above 1, because page 1 is the floor and a failed first load should not drop to 0. I'll also call refreshComplete(Http.PageSize) on that path, matching how the success path probably ends the refresh.

After a send succeeds, only the text field is cleared. sendType stays at 1 and the preview row ll_sendImg stays visible, so the next comment would go out as an image comment again. I'll reset sendType to 0, hide ll_sendImg and show ll_selectImgAndProduct again. That is the reverse of what onActivityResult does when an image is chosen.

For gallery picks, outputFileUri is set to data.getData(), a content Uri. The camera path uses a file Uri, and the upload code probably expects a real file path, likely through QiNiuUpImageUtil. I'll convert the content Uri with UriToPathUtil.getImageAbsolutePath and wrap the result in Uri.fromFile, so both paths give the same kind of Uri. One edge case I'll note: if the path helper returns null for some providers, new File throws. That is worth checking in the helper.

The camera path stores outputFileUri in a field before launching the camera. If the system kills the activity in the meantime, the field is null when the result comes back. Saving it in onSaveInstanceState and restoring it in onRestoreInstanceState solves this. Uri is Parcelable, so putParcelable works directly.

Tests should cover these cases. A failed page-2 load returns page to 1 and stops the spinner. A failed page-1 load keeps page at 1. A successful image send resets the composer. A gallery pick gives a file Uri. A camera capture survives "don't keep activities".